The class that drives the launcher's glass rendering is called GlassView, but it is not a view. It wraps a GLSurfaceView and its renderer and runs render work. The misleading name confuses readers, so it should be renamed everywhere to match what it does, with no change in behaviour.

Today MainActivity builds a GlassView from the activity and a separately created GLSurfaceView, then stores it in the glass field. Call sites use it as a controller: enqueue, runGuarded, setTouchRegion, animateBounds, and reaching into renderer.mc. Because a surface view is passed in, it probably is not a View subclass itself, which is what makes the name wrong. I'll rename the type to ImageRenderController rather than add a typealias or a thin subclass. Either of those would keep the old name in use and leave two names for one thing.

The work is mechanical but touches many places. That includes local variables in LauncherActionHandler and many other listeners and tasks, the import and constructor call in MainActivity, ScrollAnimationTask2's node field and constructor parameter, and the field declarations on the activities, which still need a look. Field names like glass and glassView, and the "glass" uninitialized-property checks, stay as they are. No test covers this beyond the project compiling and the glass effects behaving as before.